When several networks match the request at once, losing any one of them makes the callback report connectivity as false, even though another matching network is still up. The app then wrongly acts as offline. It should report false only once no matching network remains, and report true whenever a matching network appears.

Right now NetworkAvailabilityCallback forwards every system event straight to the listener. onAvailable calls onConnectivityChanged(true) and onLost calls onConnectivityChanged(false). Because the system reports each matching network on its own, dropping one network while another is still live sends false, and the listener's view is left wrong. The existing comment even describes this as the behaviour. I want the callback to know which networks are currently up. So I'll keep a set of Network objects: onAvailable adds to it, and onLost removes from it and reports false only when the set is empty. A plain counter would be simpler, but it miscounts if onAvailable repeats for the same network or if onLost arrives for a network that was never added. A set handles both cases.

onAvailable still reports true on every call, so the listener may get repeated trues. That is fine. I'll update the comment to match the new behaviour. Tests should check that with two networks available, losing one reports no false and losing the second does. They should also check that losing a network that was never added, with nothing else up, still reports false.